Several local names in the ride-recording and route code mislead readers. In RideTrackRecord, a whole LatLng point is called `lat`, and a local FileWriter is named `mSaveFileWriter` as though it were a field. Nearby files have the same kind of problem: misspelled or mismatched names. These names should describe what they hold, so the code reads correctly and is easier to maintain. Behavior must not change.

In RideTrackRecord, the loop that builds the `via` string walks `mAllRideLatLngs` with a variable named `lat`, even though each element is a full LatLng. `latlngToString` takes a parameter also called `lat` and then reads both `.latitude` and `.longitude` from it. The try-with-resources writer is named `mSaveFileWriter`, and the `m` prefix wrongly suggests a member field. I'm renaming these to `point`, `latLng` and `writer`. The alternative would be splitting `latlngToString` or reworking the via concatenation, but that would widen the scope for no gain. All three names are purely local, so renaming them cannot affect callers, the "%.6f" formatting, the lon,lat order or the ":" separators.

The same cleanup covers other files. `passwrodString` becomes `passwordString`, the route-list callback class gets a name matching its purpose, `data` becomes `date`, and `mDetails`/`details` in GreenWayNavi become `mPoints`/`points`. Every reference to each renamed identifier has to change together. No new test is needed. The existing behavior around the `via` string and the saved JSON should simply stay byte-identical, and a compile check confirms nothing still refers to an old name.